The splash screen activity works, but much of it is hard to read. Many values go into throwaway local variables with meaningless names (string, string2, adRequest1, transaction1, a separate permissions array, a granted flag), or are declared on one line and assigned on the next. One block asks for the support fragment manager a second time instead of using the one it already has. I'd like this class cleaned up so that each step reads directly, without changing any behaviour: dialogs, permission handling, ad loading, fragment display and alarm scheduling should all work exactly as before.

This activity is full of single-use locals. The two permission dialogs fetch the title and message into string and string2, then pass them to setTitle and setMessage. The button labels "ok" and "Cancel" go into string3 and string4 before being handed to setPositiveButton and setNegativeButton. The interstitial loader builds adRequest1 only to pass it to loadAd on the next line. onActivityResult declares a permissions array at the top and fills it only inside the branch that uses it. None of these names adds meaning, and the split between declaration and assignment makes a reader look for a second use that never comes. I'll inline each value at the point where it is used. The calls and their arguments stay the same: same resource ids, same literal labels, same array contents and order, same request code.

onRequestPermissionsResult sets a granted boolean to false, sets it to true if grantResults is non-empty and its first entry is PERMISSION_GRANTED, then branches on the flag. I'll branch on that condition directly, so the fetchAdConfig / rationale-dialog / else structure follows it. The condition stays in the same form, so the length check still short-circuits before grantResults[0] is read. An empty result array, which is what an interrupted request gives, still falls through to the not-granted paths. The comment about only the first result being read still applies and stays next to the condition. The enclosing try and whatever it catches are not touched.

The fragment block is the only place where this is more than cosmetic. After the optional add transaction, the code currently declares fragmentManager1 and transaction1, calls getSupportFragmentManager() again, and commits a show of splashFragment. The method already holds a fragmentManager, which the earlier add transaction probably comes from. I'll start the show transaction from that manager and name it showTransaction. I still need to confirm that fragmentManager is in scope at that point on every path, not just inside the add branch, and that it holds the activity's support fragment manager. If it does, getSupportFragmentManager() returns the same instance both times, so nothing changes. The show stays a separate transaction committed with commitAllowingStateLoss, as before. I'm not merging it into the add transaction, because that would change how the two operations are ordered and committed.

The alarm scheduling code declares pendingIntent on one line and assigns it from PendingIntent.getBroadcast on the next. I'll merge those into one initialisation. The request code 123 and FLAG_UPDATE_CURRENT stay. So does the FLAG_NO_CREATE probe that decides whether scheduling runs at all.

I'm leaving several things alone on purpose even though the code invites more work: the ad listener check and early return in the interstitial setup, the System.exit in the cancel listener, the hard-coded English button labels, and the odd spelling of the class and its actiivty parameter. Renaming the class or moving labels into resources would reach other files or user-visible text. That falls outside a readability pass on this one file.

Since behaviour should be identical, tests should confirm equivalence rather than anything new. A granted first result must call fetchAdConfig. A denied result with rationale available must show the storage dialog. An empty grantResults array must not be treated as granted. Returning from settings without write permission must re-request both camera and storage permissions with the same request code. The splash fragment must still end up added and shown. It's also worth checking that both dialogs still show the same title, message and button labels.